The network module's OkHttp client setup uses builder calls with unclear names that nobody can read or maintain. The client should instead be configured through OkHttp's readable builder methods, keeping the connect, read and write timeouts and saving cookies to the existing cookie file.

The `RxHttpConfig` client builder sets the cookie jar through an unclear call, `w3.a_2(cookieFile)`. It sets the timeouts through `k`, `j0` and `R0`, and sets the cookie jar with `o`. None of these names say what they do, so I cannot tell which timeout each one sets. I also cannot tell what backs the cookie store. I'm switching to `cookieJar`, `connectTimeout`, `readTimeout` and `writeTimeout`, each still taking `timeout` in `TimeUnit.SECONDS`. The SSL factory and hostname verifier stay as they are.

For the cookie jar I'm writing a named `ResponseCache` class that takes `cookieFile`. I'm not trying to keep relying on `w3`, because its behaviour is unclear. The new class sits on OkHttp's `DiskLruCache`. A small Java helper, `DiskCacheUtils`, builds that cache with `TaskRunner.INSTANCE` and closes snapshots quietly. Because these are internal OkHttp APIs, the OkHttp version in use still needs a look. A test should check that all three timeouts equal `timeout` and that cookies written to `cookieFile` are still there when a new client is built.